The single-chat and group-chat tests each carry their own identical private helper that walks a view tree looking for text. These copies can drift apart, and each new chat-screen test would have to copy it again. Tests should share one helper for this check.

Today SingleChatTest has a private static findText(View, String). It returns true when the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child in turn and returns true as soon as one matches. GroupChatTest holds a line-for-line copy. The single-chat test uses it inside waitUntil, after opening the chat as the other user, to wait for "see you at nine" to appear in R.id.chat_listview. Having the same recursion in two places is the whole problem.

I want one static findText in a shared ImScreens class under com.dravivan.im, which both tests import statically. I need to check that this class exists or add it with exactly the same semantics, so the tests behave as before. That means a substring match via contains, TextViews checked before ViewGroups, and false for any other view. An alternative is a base test class, but a static import fits the existing style with TestSupport. After the move, GroupChatTest no longer needs its View import, though SingleChatTest may still use View elsewhere. The existing send-and-read assertions already cover the helper.